The wheel widget's scroll plumbing uses names that don't say what they do: lastScrollY, settleItem, onScrollEnd, stopScroll, startP, cancelP, selectedIndex, itemOffset and getItemsCount. Rename them so the scroll lifecycle reads clearly. This is maintenance only, with no change in behaviour.

Right now the handler in WheelScrollHandler advances the owner's scroller and reads getCurrY. It takes the difference from owner.lastScrollY, stores the new Y, and calls doScroll when the difference is non-zero. When scrolling finishes it calls settleItem if message.what is 0, and onScrollEnd otherwise. lastScrollY is really the last offset fed into the scroller, and the two end calls are a settling step and a reset step. So I'm renaming them to lastOffset, settleScroll and resetScroll. The gesture listener moves at the same time: stopScroll becomes removeScrollMessages, startP becomes scheduleScroll, cancelP becomes startScrolling, selectedIndex becomes currentIndex, itemOffset becomes scrollOffset, and getItemsCount becomes size.

I'm keeping the logic exactly as it is. That means the same delta sign, the same message.what branching, and the same fling bounds. The owner class and the adapter interface have to be renamed to match. Every other caller and adapter implementation probably needs updating too, and I still need to check them. A test should confirm that flinging still settles on the same item and that cyclic bounds are unchanged.